When someone opens a shared job link, the app starts normally but never shows the job. After the welcome screen and the main screen, the shared job's detail page should open, so that people who follow a shared link land on that job.

Today WelcomeActivity leaves what a shared link carries in KeyValueCache: its key, and "job_flag&sid" as the url value. MainActivity.handlePendingPage only opens X5WebView when the cached url is a web address. Any other value is ignored, so the job from a shared link is lost. My fix is to add one more branch there. When the url value contains "&", I take the part before the first "&" as the job flag and call JobDetailSlideActivity.startJobDetail. The sid has no place in the detail screen, so I drop it. I put this in handlePendingPage rather than starting the job from the welcome screen because that method already consumes each pending value once after main starts. I also update its doc comment to describe the new case.

The test walks the whole flow. It sets the privacy, guide, 442-clear and visitor preferences so the welcome screen forwards straight to main. It feeds in a link with job_flag=402 and sid=9. It then checks that main starts JobDetailSlideActivity and that the detail page shows "测试工程师".